DateUtil has piled up many alias methods that do the same thing: a dozen ways to get "now", plus parseDate, parseDatetime, normalizeDatetime and others. Callers pick them at random, which makes the class hard to read and maintain. Collapse them to one name per operation and keep behaviour unchanged.

Today most "now" helpers, such as now, getNowDateTime, nowText and currentDateTime, just call through to format(new Date(), DATETIME). parseDate and parseDatetime both delegate straight to parseDateTime, and normalizeDatetime and convertDateTime forward to normalizeDateTime. So deleting them changes no behaviour, as long as every caller moves to the surviving name. I keep getDateTimeStr, getDateStr, parseDateTime, normalizeDateTime and formatDateTime because they are the descriptive names already in wide use. getDateTimeStr now formats directly instead of going through now().

Callers have to move. ProductBatchDao and EmployeeDao switch to parseDateTime, and ProductDetailFragment switches from now() to getDateTimeStr(). Several fragments use getFullDateStr, getFutureDateStr or formatBirthday, which probably also get folded into formatDate and getDateNearStr. I still need to check that those targets return the same text. In the test, the parseDate call becomes parseDateTime. The test should still pin down that a date-only string like "2026-03-01" parses and formats back unchanged through the kept method. Invalid input such as Feb 30 or "yesterday" should still give null.